The spreadsheet save tests still call the activity's onClick handler directly for the save and right-arrow buttons. That skips the on-screen button, so a save control that is hidden, zero-sized or not wired to its listener would still pass. The save-as test already goes through the shared test helper's click, but it still carries a note saying the control is hidden in the layout, which no longer fits. All save-related tests should press their buttons the way a user does, so they prove the controls can actually be reached. The stale note should go.

Three tests in SheetSaveTest commit text through keyboardPanelController.commitInput and then call s.onClick with SpreadsheetLayoutManager.saveButton or rightArrowButton. That runs the activity's click logic with the button as an argument, whatever state the button is in. The test asserts the workbook on disk, or the close prompt, but says nothing about whether a user could have reached that path. The save-as test next to them already uses SheetTestSupport.click(s, SpreadsheetLayoutManager.saveAsButton). Its comment says the control is hidden in the layout and that its command is run as the button would run it. That describes an older state, and the other test changes now drive real touches instead of calling handlers or state directly.

The fix is to route each of these presses through SheetTestSupport.click, the same helper the save-as test uses, so every button in the file is pressed one way. I still need to check what the helper does beyond calling onClick. It probably performs the view's own click, which would catch a missing listener, but whether it also checks visibility or size needs a look. I prefer the helper to calling performClick in each test so any later tightening happens in one place. The save-as comment goes away because the test no longer needs to excuse a hidden control.

Edge cases: the right-arrow test expects a CustomDialog from ShadowDialog.getLatestDialog after SheetTestSupport.idle(). A real click has to produce that dialog the same way the direct call did. The not-saved test compares file bytes against the original. It keeps its current assertions, and now the press itself goes through the button.

The tests should pin down that the written cell reads back as "saved text", that the close path still shows its prompt and keeps the edit, and that save-as still opens the dialog with save_dialog_name. All of this should hold with the buttons reached as a user reaches them.